In the address picker, the gap between address rows gets bigger every time the list loads again, for example after coming back to the screen. The divider between rows should stay the same single thin line no matter how many times the list refreshes.

Right now the list-setup code in OptionGoodsAddressActivity calls mRecyclerView.addItemDecoration(new MyItemDecoration()) just before setAdapter. That setup probably runs every time the presenter returns data. The list is requested during initialization and again in onResume, so a second decoration is added on the second load. RecyclerView keeps every decoration it is given and applies their offsets one after another, so each reload adds another divider's worth of space. I'll add the decoration once, during initialization, next to where the openid is read and before the first getGoodsAddressList call. The list-setup code will then only set the adapter. Another option is to check getItemDecorationCount or remove decorations before adding. That would be more code than just adding it once at creation.

GoodsAddressActivity has the same pattern with MyItemDecoration1, so it needs the same fix. For tests, the picker test should wait for both loads, let layout settle, and then assert that the gap between the first two rows is exactly 1 px. The address-list test should check that after a reload the row gap is still 20 px.